When a user opens a news item from search results on Home and then searches again from that item's detail screen, tapping a result should open exactly one new detail screen. Home stays behind, stopped but still alive, and it must not start a second detail screen of its own. Today the search tests cover only Home, so nothing protects this path. We want the search flow to behave the same from any screen that offers it, with a test that shows a tap opens one detail screen and not two.

Right now the search test drives everything through a single field, `mHome`, typed as `HomeActivity`. It is built with `Robolectric.buildActivity(HomeActivity.class).setup().get()`, and the controller is thrown away. Every helper reads views and fragments from that one activity: `searchField`, `drawer`, `infoText`, `assertSearchLeft`, `search`, and `waitForStart`. The result-tap test stops once Home has asked for a `ContentDetailActivity` with request code 5681 and the tapped item's id in the "ITEM" extra. It never looks at what happens once that detail screen is in front.

The case I care about is the detail screen with Home behind it. A result tap there should start one detail screen from the detail screen. My guess is that the tap also reaches Home. Home is stopped but still alive, so if it still listens for result selections, or otherwise reacts to taps made on another screen, the user gets two detail screens stacked up. I still need to check where the production code routes the tap and confirm this. Either way, the test has to reproduce the real stack, not a detail screen on its own. Without a live Home behind it, the bug cannot appear.

So the screen under test should be whichever activity is in front, not Home in particular. I'll replace `mHome` with `mScreen`, typed as `RTVENewsActivity`, the common base that both `HomeActivity` and `ContentDetailActivity` need to share for this to compile. All the helpers then work on `mScreen` unchanged. I also keep the `ActivityController<HomeActivity>` from `startHome` in `mHomeController`, so the test can move Home through pause and stop the way the system would when another activity covers it. I could build the detail screen without touching Home, but then a listener that only a stopped Home still holds would stay hidden, and that is exactly the case to catch.

The new step goes at the end of the existing result-tap test. I keep a reference to Home and call `mHomeController.pause().stop()`. Then I build `ContentDetailActivity` from the same `next.intent` that Home produced, so it carries the real ITEM extra, and make it `mScreen`. From there I search "en madrid" again, click row 1 through the adapter, and call `waitForStart()`. That waits for and takes the one expected start from the detail screen. Next I idle the main looper for one second, so a late or posted second start has time to show up. Last, I assert that `getNextStartedActivityForResult()` is null on both the detail screen and Home. The first null means the detail screen started only one activity. The second means the stopped Home started none.

A few edge cases matter. Home is stopped, not destroyed, because a destroyed Home would hide the bug. The one-second idle has to come after `waitForStart`, or I would be asserting on a queue I had not drained. `search` waits on the searches counter and the fragment's resumed state, which should hold on the detail screen as long as it hosts the same `SwipeRefreshListFragmentFragment` tag. If it does not, that is a real difference I need to find out about. `assertNull` needs a new static import.

Other tests guard against the same double delivery. For example, the settings test now checks that a push message reaches the Home in front only once. Whatever the production fix turns out to be, this test should pin one thing down: a search tap on the detail screen produces exactly one `startActivityForResult` in total, from the front screen, and none from Home.